The events SDK writes crash reports to disk, but nothing can load a saved report back so it can be inspected and sent later. We need a way to turn a report file into a crash report. A file that is unreadable or not valid JSON must still give a report that is marked invalid, and it must never throw.

Right now Preconditions only has throwIllegalArgument, and nothing here reads a stored report. Other helpers are being added around the events SDK: a report folder under the cache directory, reading reports by name, and posting them to the app's instruments endpoint. So the crash-report side needs a loader as well. I'm adding a static method that takes a File, reads all of its bytes as UTF-8, parses them into a JSONObject and wraps the result in a CrashReport together with the file. Any exception, whether from I/O or JSON parsing, falls back to a CrashReport built with a null object. That way callers always get something that refers to the file and can still delete it, instead of handling a checked exception or a null.

I'm assuming CrashReport's constructor treats a null JSON as invalid. That still needs a look. Catching Exception broadly is deliberate, because a corrupt file should never crash the upload pass. Tests should cover three cases: valid JSON gives the parsed content, a malformed or empty file gives an invalid report tied to the same file, and a missing file gives an invalid report rather than throwing.